In the message list and work-experience resume screens, the top spacer view (id view_top) is exposed in the view bindings as `titleBar`. This name is misleading, because the view is not a title bar. It is a spacer whose height is set to the status bar height so content clears the transparent status bar. The binding field and its uses should carry a name that says what the view is, so the immersive-layout code is easier to follow.

Right now `MessageListBinding` looks up `R.id.view_top`, stores it in a public field called `titleBar`, and passes it through the constructor. `MessageListFragment` reads `binding.titleBar`, sets its `LinearLayout.LayoutParams` height to `ImmersionBar.getStatusBarHeight(context)`, and writes the params back. `ResumeWorkExpActivity` does the same through `ResumeWorkExpBinding`, and its comment already says the title bar height is taken from the status bar height. The view only pads for the status bar, so `titleBar` misdescribes it. The name also reads as though it could be the toolbar that holds the back button, which is a separate view.

I'll rename the field, constructor parameter and local variable to `statusBarView` in both binding classes, and update the two call sites. The other option is renaming the layout id itself. That is a larger change, since it touches layout XML and any other lookups of view_top, which probably still need a look. So I'll keep `R.id.view_top` as the lookup id. The missing-view check and the NullPointerException path stay the same.

Because the field is public, any other code that still references `binding.titleBar` on these two bindings will fail to compile. I need to search for remaining uses. Behaviour doesn't change, so a build plus a quick look at both screens is enough to confirm the spacer still matches the status bar height.